The test rigs each keep their own copy of the same helpers. PoolTestRig has a private reflection setter for writing private fields. PoolTestRig, UiTestRig and PayJobsTest each hard-code the mock server port as 18321. The UI and pay tests also duplicate their dialog lookups. When a helper or the port has to change, every copy has to be edited and can drift apart. The shared test-support code should own this plumbing so each test file only describes its own scenario.

Today PoolTestRig.reset() clears private state on PoolProxyChannel and PoolSdkHelper through a private static set helper. It looks up the declared field, makes it accessible, writes the value, and turns a ReflectiveOperationException into an AssertionError. The rig also starts SdkServer with the literal port 18321. PayJobsTest repeats the same reflection inline for GooglePayManager's preferences, and the UI rig uses the same port literal. I am giving TestSupport a shared setField with the same signature and failure behaviour, and SdkServer a named DEFAULT_PORT constant. Each rig then uses those and stops carrying its own copy.

The pool rig's change is mechanical. It imports setField statically, swaps the three set calls in reset(), and drops the now-unused java.lang.reflect.Field import and the private helper. Keeping the argument order (target, declaring class, name, value) means every call site reads the same, including the static case where the target is null for PoolSdkHelper.activity. Errors must still surface as AssertionError so a renamed field fails the test loudly rather than silently.

The rest of reset() stays as it is: the SDKManager flag resets and the analytics bookkeeping. initSdk in TestSupport now clears swLg and norUI as well, but the pool rig drives init through PoolSdkHelper and probably does not go through initSdk, so its own resets stay. Other rigs need the same port and dialog-helper updates. The existing pool tests should pass unchanged, which shows that setField writes the same fields with the same values.